On the learning list, the connector line under each node is hidden only for the last item of the whole list. When the visible list is shorter or ordered differently, the row that actually shows last still draws a dangling line, and a row in the middle may lose its line. Also, "已解锁" (force-finished) nodes keep a leftover text color instead of the theme's third text color. The line should end at the last visible row, and the state text color should be correct.

Right now isLast is set once while building items, as `i == maps.size() - 1`. That is computed against the full maps list, and the comment even says so. displayList is what the RecyclerView actually shows. So when rows are shown or hidden, or items from several groups sit in one displayList, the flag can point at the wrong row. Rather than recompute it everywhere displayList changes, I'll set it in onBindViewHolder. For a LearnNodeItem, isLast becomes `position == displayList.size() - 1`, then I bind. It has to happen before bind, because bind reads the flag. I'll keep the build-time assignment as a starting value and update the comment. One catch: when an item is inserted or removed at the end, the old last row isn't rebound on its own. Callers that change the tail probably need to notify the neighbouring row, and that still needs a look.

Separately, FINISHED_FORCE sets text and background but never sets a color. Since holders are recycled, it probably keeps a color from an earlier state. I'll set textColorThird through ThemeUtil.getThemeColor. A test should check that only the final bound row hides its connector, including after the list changes, and that a recycled FINISHED_FORCE row shows the third text color.